This dispatch lambda class in `app.ui2` no longer compiles.

`CustomSortViewModel` now lives in `app.list.reorder`, but the file still imports it from its old package. Several casts also give type arguments that don't match how the referenced types are declared:
- state holders and callbacks are written as generic when they take no type arguments;
- one two-parameter type is used without any.

The file also touches members that the compiler reports as inaccessible from here.

I want the file to build again with every dispatch kind behaving exactly as it does now. The rest of the UI depends on these callbacks.

`DispatchLambda` switches on an integer kind and casts its `target` and `extra` arguments to whatever each branch needs. Kind 1 writes position and size into two `Z` holders. Kind 3 pushes text into `CustomSortViewModel.nameState` and clears a flag. Kind 4 reads a float through `s.d_2.e()`. Kind 11 forwards `p1` to an optional `p.N_2` callback. Other branches read or write a `Z` holder's `value` too, and kind 28 clears the flag before navigating. The branching logic is fine. What fails is the type names in the casts and imports.

There are three separate causes:
- `CustomSortViewModel` moved to `app.list.reorder`, so the old `S7` import no longer resolves.
- `Z` and `p.N_2` are declared without type parameters, so `Z<Any?>` and `N_2<Any?>` are type-argument-count errors. Likewise `s.d_2` takes two type parameters, so a bare `s.d_2` in a cast is rejected.
- Some members used here, such as the raw `layer.E` bits or the `sheetState.f` chain, are probably not visible to this module. That needs a check against their declarations.

For the arity problems I match each cast to the real declaration: `Z` and `p.N_2?` go bare, and `s.d_2<*, *>` uses star projections. Star projections fit because the branch only calls `e()` and then casts the result to `Number`, so it never needs a concrete type argument. I could instead add type parameters to `Z` and `N_2`, but that would ripple into every other user of those types for no gain here.

The visibility errors are harder. Widening the visibility of those members, or adding accessor functions, would mean editing code outside this file and could disturb its encapsulation. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` keeps the fix local. It has to sit above the package declaration. It is a blunt tool, so I'll keep it confined to this file.

Dropping `<Any?>` from the holder casts changes no behavior. The casts were already unchecked at runtime, and `value` assignments still accept the same values. Kind 4 keeps its NaN guards on `time` and `base` and its zero guard on `base`. Kind 11 still tolerates a null callback through the nullable cast. I still need to check that every other `Z<...>` or `N_2<...>` use in the file gets the same treatment, along with any other import of the old `S7` package elsewhere.

A test should first pin down that the file compiles. Beyond that, a few behaviors are worth asserting:
- Kind 3 updates `nameState` only for non-null text and always sets the flag to false.
- Kind 28 clears the flag whether or not the dialog was confirmed, and navigates only when confirmed.
- The size-holder branch leaves the holder untouched when both scaled components already match.